In LiveScheduleAdapter, the CoroutineScope passed to the constructor is named "session", and that name is carried through the selection listener, onScheduleSelected and the comment. It suggests a user or login session rather than a coroutine scope, which misleads readers. Rename it everywhere in the adapter to describe what it is, with no change in behaviour.

The constructor takes a CoroutineScope and builds scheduleListener as a lambda that captures it once. Every selection therefore runs onScheduleSelected under that same scope, and the scope is finally handed to Analytics.openSchedule. The parameter is called "session" in the constructor, in the listener lambda, in onScheduleSelected's signature, in the call to Analytics.openSchedule and in the explanatory comment. Someone reading the class could take it for an authentication or viewing session object, but the type is plainly a coroutine scope. I will rename it to "scope" in all five places so the name matches the type and the comment stays accurate.

It is only a rename of a parameter and a private method's parameter. The public constructor's type and the order of its arguments stay the same, so callers need no change. Java parameter names do not affect callers, and Kotlin callers cannot use named arguments for Java methods. The capture behaviour, the EPG-filtered branch and the call to Analytics.openSchedule are all unchanged. No new test is needed. Existing tests that check a selection reaches openSchedule with the constructor's scope should still pass as they are.